The app grid adapter in SetTimeRecyclerAppsGridViewAppsAdapter has some noisy spots. The view holder's lookups carry redundant explicit casts, and getApplicationName uses a cryptic local name, `ai`. Tidy both so the code reads cleanly, without changing behaviour.

The view holder's init block calls findViewById with an explicit View type argument and then casts the result to ImageView or TextView. Because appIcon and appNameTxt already have declared types, Kotlin can infer the generic parameter of findViewById from the assignment target. Dropping both the type argument and the `as` cast gives the same lookup with less noise. It is not a different call, and a wrong view type in the layout would still fail at runtime, just as the cast would.

In getApplicationName, the local `ai` holds the ApplicationInfo from getApplicationInfo, or null if the try block throws. I am renaming it to applicationInfo in both the declaration and its one use in getApplicationLabel. The logic stays exactly as it is, including the non-null assertion and the toString on a possibly null label, so nothing else needs to change. There is no new behaviour for a test to pin down.